The helper that converts points between the native order and Corners order is to be called `ImageSdkLibrary.swapCorners` instead of `reorderCorners`. The new name should show that one call converts in either direction. Detection and refinement must keep producing the same corners after the rename.

In `ImageProcessing`, detection passes the native points from `nDetect` through `reorderCorners` to build a `Corners`. Refinement passes `corners.points` through the same helper before calling `nRefine`. `DocumentCutout` uses the helper in both directions: it converts, lets `nRegulate` edit the array, and converts back with a second call. So the conversion is its own inverse, and "reorder" hides that. I am renaming the helper to `swapCorners` at every call site and leaving the logic alone. A second helper for the reverse direction would only duplicate the same mapping.

Behaviour must not change. A null `corners` in refine still throws `NullPointerException` inside the try block, and that still ends in null. The comments that name the helper need updating too. Beyond `ImageProcessing` and `DocumentCutout`, any remaining callers probably need a look. A test should check that applying `swapCorners` twice returns the original points, and that detected corners still come out in Corners order.